The permission presenter writes its log messages (the missing-permission count and list, "已全部授权", and the grant results for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE) through a logging call whose name gives no hint of its level or of how the tag argument is used. The surrounding presenters and services are being moved to plain, readable utility calls. These messages should appear as ordinary debug logs under the app's tag, like the rest of the code, so that anyone filtering by that tag can follow the permission flow.

The presenter first collects missing permissions. If there are any, it logs their count and then each one, requests them with request code 1, and returns false. Otherwise it logs that everything is granted, shows the main view, loads data and returns true. In the result handler it logs the grant result for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and shows a toast when a rationale should be shown. Every one of these log lines goes through LogUtils.a with AppConstants.TAG as the first argument. The single-letter name is unclear. It probably does not log at debug level, and it may treat the tag as part of the message rather than as the log tag.

In the other presenters and VirHandService, the same cryptic calls are being replaced with readable utility methods. Two-argument tag-plus-message calls become LogUtils.dTag, and one-argument calls become LogUtils.d. I follow that rule here. Every call in this file passes AppConstants.TAG and a message, so dTag is the right choice. I could fold the tag into the message and use d, but that would break filtering by tag and would not match the other files. I keep the message texts unchanged so existing log searches still work.

The only change is the logging call. The request code 1 check, the rationale-gated toasts, and the showMainView/loadData path all stay the same. The files not shown here probably have more single-letter utility calls that need the same treatment, and I still need to check them. A test can hardly pin down logging output. It should confirm that the permission flow behaves as before: it returns false and requests permissions when some are missing, and shows the main view when all are granted. The project must also still compile against the utility library's readable method names.